The uploader crashes with a null pointer exception when the SDK configuration has not been loaded yet, because it reads the driver id before checking anything. It should log that it can't initialize and then skip setup. Separately, when time intervals are merged, a range that begins exactly where the current one ends is not joined to it, so adjacent intervals stay split. They should merge into one range.

In initUploader I call sdkConfig.getConfiguration().driverId straight away, before any null check. Only the decoded sdkKey is guarded. If getConfiguration() returns null, which probably happens before the configuration is fetched, this throws and the uploader never gets a chance to log why. I'll hold the configuration in a local, take driverId only when it is non-null, and make the existing guard cover both cases. The log message should say either the key or the configuration is missing. This keeps one bail-out path and leaves the else branch as it is, with no second early return.

In the interval merge, the test `startTime < current.end` leaves out a range whose start equals current.end. That range then falls to the `startTime > current.end` branch, which is also false, so nothing happens and the next range is never absorbed. Changing it to `<=` folds touching ranges together. Tests should check that touching ranges such as [a,b] and [b,c] give [a,c], that the example in the comment still gives [88000,130000], and that a null configuration skips setup without throwing.